In the job positions (cargos) screen, opening the screen a second time in the same session seems to make saving misbehave. Pressing F2 to save a new position may ask for confirmation more than once and may insert the record twice. After reopening, saving should ask "Confirma Inclusão ?" once and store exactly one row, just as on the first opening.

Each time JFin10800 runs criarTela10800 it wires up the form fields, including the key handling on Formcodigo that reacts to F2. My guess is that some of that wiring lives in state shared across instances, such as static fields or reused components. If so, every new opening adds another key listener, and one F2 press fires the save path once per listener. That would mean a repeated confirmation and a duplicate insert into scecargo. I still need to read the screen code to confirm where the listeners build up. The fix belongs there: register the handler once or tie it to the instance, rather than filtering out duplicate saves later.

The test should build the screen twice, fill codigo 3 and cargo "Vendedor", then deliver one F2 KEY_PRESSED to every key listener on the code field. I turn off focusability on the field so focus-lost validation doesn't add noise. It should then check that the recorded dialogs are exactly one "Confirma Inclusão ?" and that exactly one scecargo row with codigo 3 and cargo 'VENDEDOR' exists. That also pins down the uppercasing.